When adding a file seal by event certificate succeeds, the success handler in SealModel can crash, or lose the data, if "sealData" comes back as something other than a JSON object or is missing. The callback should always get a string: the object's JSON text, the value's own text, or empty.

The success path reads "sealData" through JSONUtils.getJSONObject with a null default and then calls toString on the result whenever it is not a JSONObject. The nearby comment says the field may be an object or another value. But a helper named getJSONObject probably yields only a JSONObject or the null default, so that still needs a look. If so, a non-object value or a missing key gives null, and object.toString() throws. Values that are not objects never reach the string branch at all.

I'll read the raw value with jsonObject.opt("sealData"). It returns whatever is stored, or null when the key is absent, so strings and numbers keep their own text. A JSONObject still goes through NBSJSONObjectInstrumentation.toString as before. I'll add an explicit null check that passes "" to onAddFileSealByEventCertSuccess. Tests should cover a nested object, a plain string, a number, and a missing key, and check that the last one yields "" with no exception.